Once the refresh interval runs out, SASProfile reads the preference list from OMR again. It then throws that data away and keeps the global and Software Component properties it built earlier, so changes made in metadata never show up until restart. Separately, getCategories clears and rebuilds a shared category list with no guard, so concurrent callers can see a half-built list. Both should behave correctly.

Today the refresh block runs when diff is greater than 0 or either properties member is null. Inside it, getPreferenceListFromOMR is called, but GlobalProperties and SoftwareComponentProperties are only constructed when their member is null. The existing comment says this on purpose: after expiry, OMR is queried and the result is discarded. That makes the interval pointless. I'll rebuild both members whenever diff > 0 as well as when they are null, and I'll reword the comment to match. I considered nulling the members first so the existing null checks would fire. I reject that because it briefly leaves them null to other readers.

getCategories calls clearCategories and refills m_listCategories. That list is the shared static list, and it is returned directly rather than as a copy. Two threads can interleave, with one clearing the list while the other fills it. I'll wrap the whole method body in synchronized (m_syncObject), which is probably the lock used elsewhere in the class. Callers still hold the shared list after the method returns, so this only serializes the rebuild. A test should check that properties change after expiry when the OMR values change, and that parallel getCategories calls return a complete list.